The font scale converter in package app.font borrows its interpolation from the audio mixer, which ties font scaling to audio code. Sp-to-dp and dp-to-sp lookups should use the interpolation that belongs to font scaling, without any audio dependency, and the class comment should say so.

Right now LookupFontScaleConverter sends both directions through AudioMixer.interpolateCurve. convertSpToDp reads fromSpValues as input and toDpValues as output. convertDpToSp reads the same two arrays with the axes swapped. The result is that a font class imports audio.mixer.AudioMixer and depends on a curve helper that lives in an unrelated module. I want the interpolation to come from Compose's FontScaleConverterTable instead. Its constructor takes a from-array and a to-array, and convertSpToDp interpolates between them. The swap for the inverse direction can then be kept by passing toDpValues first and fromSpValues second, and calling convertSpToDp on that table.

A new table gets built on every call. That is simple, but it allocates each time. Caching two tables in fields could come later. Whether Compose's table accepts our arrays needs a look, including its size checks and any ordering requirement. Its behaviour outside the range and between entries may also differ from interpolateCurve. A test should pin down exact entries, midpoints, out-of-range inputs, and that going sp to dp and back returns the start value. Once the import is dropped, the class comment needs updating.